When the user taps "not now" on the storage dialog and there is no current booking, the tracking event still sends a days-to-departure value computed from a meaningless date. With no booking, the days to departure should be sent as empty, like the brand name already is, so analytics data is not polluted with bogus values.

Right now onClick in StorageDialogNegativeListener builds a DateTime from BookingProvider.getCurrentBooking()?.departDate.toString(). When there is no booking, or the booking has no departDate, the safe call yields null. toString() on that null gives the literal text "null", which then goes into the DateTime constructor with DateTimeZone.UTC. At best that produces a nonsense days-to-departure value. More likely Joda rejects the string and throws, and since dialog.dismiss() runs only after the event call, the dialog stays on screen.

I'll make the computation conditional on departDate being present. I'll use a let on the nullable departDate and fall back to an empty string, which matches how the brand name is already handled. The parse stays UTC. The "dismiss only after the call" comment is then about a failure path that should no longer occur, so I'll drop it, and I'll update the leading comment to say that days to departure are also empty without a booking. A test should cover three cases: a booking with no departDate sends "", no booking sends "" and still dismisses, and a real date keeps its current value.